On the fund modification screen, scrolling the investment list can leave a row that shows one fund while its amount field is tied to another fund. Entering an amount with paise, such as 1000.50, is also rejected. Each row should edit its own fund and keep decimal amounts.

For flag 11 the adapter reuses a recycled convertView when it has one. The row's listeners are set up for the position the row was first built for. So a row that scrolls into view for another fund still carries the old position, and a tap edits the wrong fund. The amount dialog has a second problem. It parses with Integer.parseInt, which throws NumberFormatException on input like "100.5". Empty input counts as 0.

The proper fix would rebind the listeners on every getView. That means untangling the long flag 11 block, which is risky. Instead I set convertView to null at the top of that branch, so the existing inflate path always runs. This costs some inflation, but the lists are short. For the amount, inputAmt becomes a double and I use Double.parseDouble. I still need to check that the later use of inputAmt, around mutulFundId and the totals, works with a double.

A test should scroll a short list to a later row and check that the row shows that fund. It should then enter 1000.50 and assert that the total and the submitted purchase carry the decimal part.